Two methods in `WisePadController` are hard to read and review. One handles a request to encrypt data; the other injects a session key. Their locals are named things like `str1`, `str2`, `str3`, `arrayOfByte`, `arrayOfByte2`, `localObject`, which say nothing about what they hold. That matters most where the command payload is assembled, because a reviewer has to map each buffer back to its input to check the byte order.

The wanted outcome is that each local's name says what it holds. Behaviour must stay exactly the same: the same validation, the same error codes and the same bytes sent to the device.

The encrypt path does the following today:
- It pulls the "data" entry out of `paramHashtable` as a String inside a try, reporting `INPUT_INVALID` on failure.
- It rejects input whose length is not a multiple of 16.
- It hex-decodes the input into `dataToEncrypt`, resets `encryptBlockIndex` to 0 and calls `sendNextEncryptBlock`.

Its only local is `localObject`, which hides the fact that it is the hex string of the data to encrypt.

The session key path does more, and this is where the names hurt:
- It reads "index", "encSK" and "kcv" into `str1`, `str2` and `str3`, and rejects any that are null or empty.
- It parses the index into `i` and requires it to be between 0 and 4.
- It decodes the key into `arrayOfByte`, which must be 8 or 16 bytes.
- It decodes the check value into `arrayOfByte2`, which must be exactly 3 bytes.
- It calls `resetLastCommand`, then builds the payload in `arrayOfByte3`. The payload is `commandPrefix`, then the header bytes decoded from `str4` (`arrayOfByte4`), then the index, the key and the check value.
- It sends that in a `CommandPacket` with command byte -112, and reports `DEVICE_BUSY` if the send fails.

The header string is "A8000101" followed by one length byte equal to 1 + key length + check value length. An existing comment notes that this is 0x14 for a 16-byte key. Checking that arithmetic against `arrayOfByte.length + arrayOfByte2.length` means holding a mental table of which numbered variable is which. That is the whole problem: nothing is broken, but the code does not explain itself.

So I'm renaming locals only:
- `localObject` becomes `data`.
- `str1`, `str2`, `str3` become `indexText`, `encryptedKeyHex`, `checkValueHex`.
- `i` becomes `keyIndex`.
- `arrayOfByte` and `arrayOfByte2` become `encryptedKey` and `checkValue`.
- `arrayOfByte3` becomes `payload`.
- `str4` and `arrayOfByte4` become `header` and `headerBytes`.

Pairing the "Hex" suffix on the string form with the bare name on the decoded bytes keeps the two forms apart. That distinction is exactly what a reader needs when following the length checks.

The code does invite a larger cleanup:
- The three separate try blocks could be merged.
- The validation could move into a helper.
- The header could be built directly as bytes instead of going through a hex string.

I'm not doing any of that here. Each of those changes the control flow or the exact byte construction, and then a reviewer can no longer confirm equivalence just by reading. A rename-only change can be checked mechanically: every use of an old name maps to the new one, and no expression changes otherwise. I also leave `bool`, `paramHashtable` and the exception variable names alone to keep the scope tight. The existing comments already describe the constraints, so they stay as they are.

Nothing outside these two methods should need to change, since all the renamed names are locals. Still, I'll search the file once to confirm that none of them shadowed a field, and that no new name such as `data`, `header` or `payload` now collides with a field used in these methods.

Tests should pin down that behaviour is unchanged:
- For the session key call, a valid index, a 16-byte key and a 3-byte check value should produce a packet with command byte -112. Its body should be `commandPrefix`, then A8 00 01 01 14, then the index byte, the key bytes and the check value bytes, in that order.
- An 8-byte key should give a length byte of 1 + 8 + 3.
- Each of these should yield `INPUT_INVALID`: an index of 5 or -1, a non-numeric index, a key of any length other than 8 or 16, a check value that is not 3 bytes, and any empty or missing entry.
- For encryption, data whose length is not a multiple of 16 should give `INPUT_INVALID`.
- Valid data should start sending from block 0.

Running these before and after the rename should give identical results.